The voice and picture helper class is full of clumsy constructs that make it hard to read and maintain. Log lines and platform callbacks build their strings with long explicit StringBuilder chains. The code copies parameters into redundant local or "final" aliases. It rebuilds a File object just to call mkdirs on a parent it already holds. I want this class cleaned up to plain, idiomatic Java as part of a wider tidy-up of the SDK glue code. The callback payloads, log output and directory-creation behaviour must stay exactly the same, so nothing changes for the game side that consumes these callbacks.

The class builds every log message and callback payload with chains like (new StringBuilder()).append(...).append(",").append(...).toString(). This happens in startVoice's two debug logs, the upload and download completion handlers, and the picture upload and download handlers. setVoiceVolume parses into a temporary float and then assigns it to mVolume. startVoice creates a second File from file.getParentFile().getAbsolutePath() only to call mkdirs on it. uploadPicture copies serverPath into finalServerPath, even though serverPath is already declared final. None of this is wrong; it is noise.

I want plain string concatenation everywhere. Java compiles the + operator into the same builder work, so the resulting strings are the same character for character. One case needs care. The completion handlers append String.valueOf(code) for an int code. With concatenation, code + "," + ... starts with an int, but the right-hand operand is a String, so the whole expression is still a string concatenation and not arithmetic. The output is the same "code,..." text. The picture callbacks keep the exact field order. For upload that is serverPath, the local file, then obj.toString(). For download it is remotePath, filePath, then obj.toString().

In uploadPicture I drop finalServerPath and let the anonymous IHttpHandler capture serverPath directly, which the final modifier already allows. finalLocalFile stays. It is derived from files.get("ky_file") and has to be computed before the async call, so a local is the natural place for it. I also fix the stray double space in "final  String". In startVoice, calling mkdirs on file.getParentFile() targets the same directory as the rebuilt File did. The exists check and the two logs around it keep their order, so the "false,..." then "true,..." diagnostics still appear as before.

I leave the edge cases as they are rather than fixing them quietly. file.getParentFile() is still called before the null/empty check on path, and it can return null for a bare filename, just as it could before. obj.toString() will still fail if obj is null. Changing those would alter behaviour, and this pass is about readability only. Float.parseFloat still throws on bad input, exactly as before.

The same kind of cleanup belongs in the neighbouring classes. In VoiceXFUtils, String.format("%s", xfString) is a no-op wrapper, and the wav path is built with a builder chain. There is also a stub getSharedPreferences that returns null, which should really use ctx.getSharedPreferences with Context.MODE_PRIVATE. In XQSDKPlatform, the datas and params aliases can become final args. BasePlatform creates a redundant localFile1 before calling VoiceUtils.uploadPicture. I'll handle those alongside, but this class does not depend on them.

A test should check that the exact callback strings are unchanged. For CALL_UPLOADFILE and CALL_DOWNLOADFILE that means "code,payload". The picture success callbacks should carry the three-part comma-separated payload in the same order. It should also check that startVoice still creates a missing parent directory for a nested path, and that setVoiceVolume leaves mVolume equal to the parsed value.